When the autobiography editor is recreated, for example after a screen rotation, it is handed back both the entry the user was editing and the entry it originally loaded. Nothing currently guarantees that the editor still recognises the unsaved change in that situation. If it doesn't, the user could leave the screen without a "discard changes?" prompt, or lose the edit without noticing. We want an automated check, alongside the existing resume section tests, that a restored editor still reports the entry as modified.

An existing test in EditResumeSectionTest starts the app with AppUnderTest.start(null) and builds a DFMApplicationComponent. It then creates Autobiography use cases from that component's resumeRepository, threadExecutor and postExecutionThread, and checks a round trip through the repository. None of this touches the editing presenter. The restore path matters here. AutobiographyEditPresenter is given an id plus a current entry and an originally loaded entry through loadEntry, and hasModified probably compares the two. If that comparison is wrong, or if restore ends up keeping only one of the entries, the modified state silently disappears after rotation. The production code is not changing, so this is purely a check that pins down the behaviour.

To build the presenter I plan to use the generated AutobiographyEditPresenter_Factory.newInstance. I will pass it fresh Autobiography.Get, Update and Delete instances wired from the same component. Asking the component for the presenter would be the other option, but the component probably doesn't expose one. The factory also keeps the test independent of activity lifecycle. For the data, I create a loaded AutobiographyEntry with a Chinese text, clone it, and change the clone's Chinese text. That imitates a user edit on top of the loaded copy.

One edge case is the clone itself. If clone shared mutable state with the original, editing the copy could change the loaded entry too, and the test would not reflect real use. With String fields, that should be fine. The cast from clone is needed, and I need to confirm that assertTrue is imported alongside assertEquals. The assertion is deliberately narrow: after loadEntry("1001", edited, loaded), hasModified must be true.